The address-validation coroutine in the checkout flow imports its coroutine types (SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Unit, and a two-argument function interface) from packages with unclear names that are not where the Kotlin standard library and kotlinx.coroutines define them. Those references should point at the real Kotlin library types so the class builds and links against the actual runtime, as sibling coroutine classes are being updated to do.

ValidateAddressCoroutine extends SuspendLambda and implements SuspendFunction2, but those names, along with Continuation, CoroutineScope, CoroutineSingletons and Unit, come from packages such as continuation, coroutine, functions, H4, suspension and unit. Those packages are not the ones the Kotlin runtime ships, so the class probably does not resolve against the real libraries. I fix only the imports and the implements clause. SuspendLambda moves to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and Unit to kotlin. A suspend lambda on the JVM implements the plain arity-N function interface with the continuation as the last parameter. So the right type is kotlin.jvm.functions.Function2, and I don't invent a separate suspend interface. I also update the comment on the invoke override so it names Function2.

The body of invoke keeps its logic: it still casts its arguments to CoroutineScope and Continuation, calls create, and uses Unit.INSTANCE. CouponsKey and coroutines.CoroutineUtils keep their current imports. The sibling coroutines, such as ValidateDeliveryAreaCoroutine and the biometric ones, get the same mapping. That keeps CheckoutManager's coroutine types consistent with each other. A test should confirm the class compiles, and that invoke on a scope and continuation builds a fresh instance through create.